The import block at the top of this file is out of order. `androidx.core.util.Pair` sits after the datastore imports. `androidx.navigation.NavDestination` is stranded far down among unrelated packages instead of next to `NavController`. Two imports from the same `lazy` package are swapped. The block should be tidied so each import sits where alphabetical grouping puts it, which makes the header easier to scan and keeps future merges clean.

The header mostly runs in alphabetical groups, but three spots break the pattern. `androidx.core.util.Pair` comes after `androidx.datastore.core.SingleProcessDataStore` even though "core" sorts before "datastore". `androidx.navigation.NavDestination` sits between `state.StateViewModel` and `usecases.UseCasesViewModel`, far from `androidx.navigation.NavController`, where it belongs. `LazyJavaTypeParameterResolver` precedes `ContextKt` within the same `kotlin.reflect...lazy` package. I move each one to its sorted slot: `Pair` before the datastore imports, `NavDestination` right after `NavController`, and `ContextKt` ahead of the resolver.

I deliberately do not re-sort the whole block. Other imports are also out of strict order, for example the `app.*` entries scattered through the file and the aliased `JobFormatUtils as Formatters`, and a full reorder would make a noisy change. The rest of the block stays as it is.

No import is added or dropped, only moved, so name resolution and behaviour stay the same. The only check needed is that the file still compiles. There is nothing for a test to pin down beyond that.